In the like/unlike handler of the waterfall widget, the request object sent to both the praise and the cancel-praise calls is held in a local variable called `b`. The name says nothing about what it holds, so the handler is harder to read and review. The variable should carry a name that says what it is. Behaviour should stay exactly the same.

In `praiseDeal`, a `PraiseRequest` is built into a local named `b`, and its `docId` is filled from `homeWaterTemplatePage?.listBean?.docId`. The same object then goes to `HomeApi.praiseDoc` when the data context's `praiseKey` value is `false`, and to `HomeApi.cancelPraiseDoc` in the else branch. The single letter makes a reader trace back to its declaration to see that both branches send the same request. This is purely a readability issue and nothing is broken functionally.

I'll rename it to `praiseRequest`, which matches its type. I'll update the declaration, the `docId` assignment and both call sites together, since those are the only uses in this function. I'll leave everything else as it is. That includes the `var` declaration, the explicit type, the `isrequestIng` guard and the callbacks. Tidying those would widen the change beyond a pure rename. Because the variable is local, nothing outside the function is affected. No behaviour changes, so a new test isn't really warranted. The existing praise and cancel flows should still send the same `docId` and toggle `isrequestIng` the same way.